The login dialog activity uses bare numbers (101, 104, 107, 110, and -1 for success) for its handler messages, its activity results and the consents request code. Callers and other classes check these same outcomes, so anyone reading or changing the login flow has to know which number means what, and a value that drifts in one place silently breaks the hand-off between screens. I want the dialog to use the shared named values for these outcomes, with no change in behaviour, so the login flow is readable and stays in step with its callers.

Right now the login dialog talks to itself and to its callers in literal integers. When the login task succeeds, the callback posts message 101 to mHandler. When a DaoException carries the error code string "DC_106", it posts 104; any other exception goes to ExceptionHandler and the screen stays open. The handler turns 101 into a result of -1, which is Activity.RESULT_OK, or 107 when ElrorixApplication.getUvLinkPrompt() is true. It sets that on the parent if there is one, otherwise on itself, and then finishes. 104 becomes a result of 104 with the username and password extras. Message 110 launches the Fandango consents web view, and onActivityResult has a matching case 110 that retries the email login with consentsAccepted set to true. The comments spell these numbers out because the code alone does not.

The problem is not a bug. The meaning of each number lives somewhere else: in ElrorixLoginUtils, which already holds LoginFlowType, and in Starter, which launches the consents screen and so owns its request code. Using names instead of literals ties this activity to those definitions. The names are LOGIN_COMPLETE, US_ELRORIX_USER_LOGIN_FLOW, DISPLAY_UV_LINKING, SHOW_FANDANGO_CONSENTS and Starter.CONSENTS_REQUEST, and the -1 becomes RESULT_OK. I prefer pointing at the existing shared values over declaring private constants here, because private copies would bring back the same risk of drift. I also rewrite the comments so they name the constants instead of quoting numbers.

This only stays behaviour-neutral if each constant equals the literal it replaces, so I still need to check their definitions. In particular, SHOW_FANDANGO_CONSENTS is a message code and CONSENTS_REQUEST is a request code. Today both are 110, but they answer different questions and do not have to stay equal. What matters is that CONSENTS_REQUEST is the request code launchFandangoConsentsWebView actually passes to startActivityForResult. Otherwise the retry branch never fires. Because these values become case labels, they must be compile-time constants, meaning static final int initialised with constant expressions. They must also be distinct within each switch, or the build fails. That check helps here, since a collision would show up at compile time.

The handler and the request switch probably have siblings elsewhere: callers that compare against 104 or 107 in their own onActivityResult, and other login screens that use the same codes. Those probably deserve the same treatment, but nothing else has to change for this activity to keep working, as long as the values match.

A test should confirm that nothing observable moves. Sending the login-complete message should finish the activity with RESULT_OK, or with the UV-linking code when getUvLinkPrompt() is true. It should set the result on the parent when one exists. A DaoException with "DC_106" should finish with the US user login flow code and carry the trimmed username and password extras, while other exceptions leave the activity open. Returning from the consents screen with RESULT_OK under the consents request code should retry the email login only when the flow type is EMAIL.